After `detach()` runs on `GoodsSalePresenter`, the view delegate stays in place, and calling `getPresenterRef` on it crashes with a null-pointer error. Every other delegate method quietly does nothing once the view is cleared. `getPresenterRef` should behave the same way after detach and return null instead of throwing.

`detach()` calls `clearView()` on the delegate, which nulls its inner view but leaves the delegate attached. The delegate's other overrides check for a missing view. `getPresenterRef` instead dereferences `view!!`, so any caller that asks for the presenter ref after detach gets a crash. Its return type is already `Liveness?`, so callers should probably already be handling null. A null ref is a sensible signal that nothing is alive behind the delegate, though I should check the callers to confirm they treat it that way.

The fix is a safe call on the view. I won't add a separate guard or throw a clearer exception, because either choice would break the "missing view means no-op" pattern that the other methods follow. The comments on `detach()` and on the override currently describe the throwing behaviour, so both need rewording to say null is returned. A test should detach the presenter, call `getPresenterRef` on the delegate, and assert it returns null without throwing. It should also check that before detach the call still forwards to the real view.